The QQ login and bind flow in MineSecurityActivity uses confusing local names. The parsed QQ response is held in a backtick-escaped variable called `object`, and the local UserInfo record is called getUserInfo, which reads like a getter call. Both names make the code harder to read and review. The wanted outcome is clear, conventional names for these locals, in line with similar cleanups across the app. The behaviour of the login and bind path must not change.

In the QQ user-info listener, onComplete casts the response to JSONObject and stores it in a variable that has to be escaped as `object` because it is a Kotlin keyword. It then reads "ret" and, when that is not -1, reads "nickname". I'll call it json, since nothing else in that lambda uses that name. In the other callback there is already a `json` a few lines up, passed to the QQDataResponse parse, but it sits in a separate scope. I still need to check that the rename doesn't shadow anything in the enclosing scopes.

The UserInfo local is named getUserInfo. I'll rename it to userInfo. It is loaded from userInfoBox[1L] when the box exists, and a new UserInfo is created if that yields null. After that, loginStatus is set to "0", qqUnionid and qqUserName are set from mBeanData.unionid and nickName, and the record is put back into the box. Only then do resetUser and getCustomerQqBind run. I keep the fully qualified com.hf.hf_smartcloud.bean.UserInfo type so there is no risk of a clash with another UserInfo import. I also leave the separate userInfoBox lookups and the null fallback untouched, so the null-box case still saves nothing but still binds.

This is a pure rename, so tests should pin down that the behaviour is identical. The nickname is taken only when ret is not -1. The saved record carries the new unionid and name before the bind request goes out.